The fund request screen is hard to read and easy to get wrong because it passes bare numbers where Android expects named constants. Every snackbar is given a duration of `0`, and every call that builds request parameters from a button passes `8`. A reader has to remember what those numbers mean, and a small typo would silently change how long messages stay up or what happens to the button. Make these calls say what they mean, with no change in behaviour. Do the same in the fund transfer request screen, which has the same pattern.

The activity shows snackbars in several places: when the fund request fails, when the transaction number already exists, when validation finds no to-bank, payment date or payment mode, when there is no internet in `onResume`, and when payee UPI details are missing. Each call to `Snackbar.make` passes a literal `0` as the duration. It also builds request parameters through `AppUtils.createParams(button, 8)`. That happens for the UPI success path, the submitted path, `reportUpiFailure`, and the main send-request path that uses `btnSendRequest`. Nothing is broken. The problem is that `0` and `8` carry meaning only for someone who already knows the Android constant values.

In the Android framework, `Snackbar.LENGTH_LONG` is `0` and `View.GONE` is `8`. Swapping in the named constants therefore compiles to the same values, and the runtime behaviour stays exactly as it is. A snackbar duration of `0` is easy to misread as "no duration" or "zero time", when it actually means the long display. `8` passed to `createParams` is almost certainly a visibility value. `createParams` probably hides the triggering button while the request is in flight so the user can't submit twice, but I should confirm that in `AppUtils` before I describe it that way anywhere.

I considered wrapping these calls in small helpers, such as a local method for showing a long snackbar on `linearLayout`, or a `createParams` overload that defaults to hiding the button. That would reduce repetition, but it is a larger refactor and it changes the shape of `AppUtils`, which other screens also call. Using the framework's own named constants is the smallest edit that fixes readability. It keeps the call sites recognizable to anyone who knows Android. I'm also not switching any message to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, even where a shorter toast-like message might seem nicer, because the goal is no behavioural change.

The one mechanical risk is imports. `Snackbar` is clearly imported already, so `Snackbar.LENGTH_LONG` resolves. I need to check that `android.view.View` is imported in this activity. It probably is, given the view handling, but if not I have to add it. The same applies to the fund transfer request activity, where `createParams(btnSubmit, 8)` becomes `View.GONE`. While I'm there I should look for any other literal durations or visibility values in that file so the two screens end up consistent. Other activities that call `createParams` with `8` would benefit from the same treatment, but they can be handled separately.

There are few edge cases because the values are identical. The string-based snackbar for missing payee details and the formatted "already exists" message take the same duration argument as the resource-id variants, so the overloads resolve as before. The UPI status paths each build their own params, and the only change there is the second argument.

For testing, there is no new logic to cover, but a quick check should pin down that behaviour is unchanged. Submitting with no payment mode should still show the snackbar for the same long duration. Sending a fund request and triggering a UPI success or failure should still hide the pay or send button exactly as before, and the button should come back when the response arrives. A unit test that asserts `createParams` receives `View.GONE` would be thin. A UI or instrumentation check that the button's visibility is `GONE` during the request is more meaningful if such tests exist.